The Javadoc on test classes such as DreamlinerGatewayActivityTest begins with labels like "J12:" or "J26 too:". These point at an outside list that readers of the test code cannot see. Remove these references so each test's comment stands on its own and describes only the behaviour under test.

In DreamlinerGatewayActivityTest, the class Javadoc says "J12: the dock's requests are redirected to the photo frame or its settings." The Javadoc on photoRequestAdaptsTheDocksSettingsAtTheServerAndMapsTheDock starts with "J26 too:". Nothing in the test file explains what these tags mean. They tie the comments to a numbering that can drift or disappear, and "J26 too" only makes sense to someone who knows J26 also appears on the mapping test. The fix is to drop each prefix and keep the descriptive sentence, starting it with a capital letter.

The same tags appear in the other test classes: DockSessionTest (J27), KeyguardUnlockActivityTest (J11), ClientIdentityTest (J28), DockIdAccountMappingTest (J26), DreamComponentStateTest (J24) and PhotoSettingsActivityTest (J8, J9, J10). I'm clearing them in all of these together so none are left behind. A search for other J-numbered comments is still worth doing. This changes comments only and no behaviour, so no test needs to change or be added.